Intent extra keys such as "com.nordavia.bunnyfree.PRODUCTID" are typed out as raw strings in every sender and receiver. A typo or a rename in one place silently breaks the hand-off, and the extra just comes back null. The keys should be defined once and shared by both ends.

In BrowseProductsFragment, the child-click handler puts the product type id and label into the list intent under the literal keys "com.nordavia.bunnyfree.PRODUCTID" and "com.nordavia.bunnyfree.PRODUCTTYPETOSEARCH". CompanyListActivity reads the same literals back. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a missing extra. The comment in BrowseAllCompaniesFragment already warns that a key must not be renamed in one place alone. I'm moving all keys into a shared holder in the common package and referring to them as fields, for example PRODUCT_ID and PRODUCT_TYPE_TO_SEARCH. That way the compiler catches misspellings.

The other senders and receivers have to switch in the same change, or the two ends drift apart. That means CompanyListActivity, BrowseAllCompaniesFragment, and the company detail activity and fragment. A test should launch the list from the browse fragment and confirm that CompanyListActivity receives both product extras unchanged.